Ad rows in the updates feed are currently recorded as pending only when they are bound. What actually matters is which ads were on screen and which feed items appeared next to them. A row that gets bound but is never really seen, or one that stays on screen across many scrolls, gives a wrong picture. We want a way to capture, for each ad row that is visible in the list, the keys of the non-ad feed items visible alongside it. Those mappings should go out with the others the fragment already sends.

Right now the adapter keeps ad items in pendingAdFeedItems, a HashMap from ad id to a list of item keys, and the class comment says they are collected while binding. Binding isn't the same as being seen, though. The fragment needs to know which ads were actually on screen and what content surrounded them. So I want a hook the fragment can call whenever it samples the list, probably on scroll or when visibility changes, that reads the current visible window.

The list view holds a ParticipantListAdapter wrapper, not this adapter directly. I'll write a static method that takes the ListView and the wrapper, and casts wrapper.wrappedAdapter to UpdatesAdapter. That fits better than an instance method, because the caller has the list and the wrapper, not necessarily this adapter. Visible positions from the ListView include header views, so I subtract getHeaderViewsCount() from both ends. I also clamp the range to between zero and getCount() minus one, so footers or a shrinking list can't take an index out of range. One pass sorts the window: AdFeedItem rows give their ad.id, other non-null items give getKey(). A second pass merges the shown keys into each ad's list, creating the list when it's missing and skipping keys already present. That way repeated calls during scrolling add up without duplicates.

Edge cases. An empty list makes last smaller than first, so nothing happens. A window with ads but no other items still creates an empty entry, which marks the ad as seen. If the same ad id shows up twice on screen, both rows merge into one list. I also update the class comment so it says ads are recorded when on screen rather than while binding.

The fragment has to call this and still needs a look to wire it up. Whatever clears pendingAdFeedItems after sending should be checked too. Tests should pin down the header offset, the clamping at the list end, the de-duplication across repeated calls, and that ad keys never appear in their own or another ad's list.